The remote net function list has no communication system setting screen, the one for picking the data upload network node. When a user opens that remote menu entry, the detail screen has nothing to show for it, so the container stays empty. The menu entry should open its own settings page, the same way the parallel/meter and diesel generator entries do.

At present, goTranslateView in NetFunDetailActivity switches on mViewModel.translateKey. It only knows KEY_PARALLEL_METER and KEY_DIESEL_GENERATOR, and any other key leaves fragment_container_view_tag empty. NetRemoteConfig.isSpecialKey is documented as covering the same keys, so these two switches must stay in step. The new communication system menu needs its own key constant, whose value is "REMOTE_LM_COMMUNICATION_SYS_SETTING". It needs a case in both places. If I add it only to isSpecialKey, the detail screen would route there and then show nothing.

I'm keeping the existing pattern of one case per key, each replacing the container through FragmentUtils.replace, instead of building a map or registry. Two small switches are easy to scan, and that stays true at three entries. The CommunicationSysSettingFragment is part of this work under net.activity.communication_sys, and I'll import it here. I'll also reword the "two keys" and "two cases" comments so they stay accurate. Null or empty keys are already rejected in isSpecialKey. A test should check that isSpecialKey returns true for the new key and false for "" and unknown keys. It should also check that goTranslateView with that key puts a CommunicationSysSettingFragment in the container.